The login screen's view model still relies on a scattered set of helper classes for navigation, preference storage, JSON parsing and Rx subscription handling. Some have unclear names, and they differ from the libraries the rest of the app is moving to. Please bring the login flow onto the same utilities as the other screens so it reads consistently and keeps working as those helpers go away. Login, cached last-login info, the stored boot time, WeChat login and phone verification should all behave as before. If a login error response can't be parsed, the user should see the original login failure, not the parsing error.

LoginVM currently mixes several helpers. It starts activities through `a_2.b(new Intent(i_2.a(), ...))`, and what those names stand for is unclear. It reads and writes the `default_sp` file through `PreferenceFile`, sometimes by reaching into its raw `sharedPreferences`. It serializes `LoginInfo` and `TokenRet` with `JsonUtils`, binds subscriptions with `AutoDisposeHelper.scopeFor`, and types login requests as `SingleRequest` with a `ThrowingRunnable` success hook. The view models for starting a patrol, selecting a duty and patrol detail are moving to blankj's `ActivityUtils`/`SPUtils`, fastjson, `RxLife` and plain RxJava `Observable`/`Action`/`DefaultObserver`. LoginVM should use the same set so the old wrappers can go.

I am keeping the swaps one-for-one rather than reworking the flow. `SPUtils.getInstance("default_sp")` replaces `PreferenceFile.open`, fastjson's `JSON.parseObject`/`toJSONString` replaces `JsonUtils`, `RxLife.as(this)` replaces the scope helper, and `ActivityUtils.startActivity` with `getApplication()` replaces the unclear pair. The `requestLogin` overloads and every local request variable become `Observable<ApiResponseWithError<UserBean, String>>`, and the success hook becomes an `Action`. I want to keep the file name and keys unchanged: `LAST_LOGIN_INFO`, `SYSTEM_START_TIME`, `PHONE_NUMBER_VERIFICATION_TOKEN_CACHE`. Existing stored data must still be found.

I also need to watch the edge cases. `SYSTEM_START_TIME` was written with `putLong(...).apply()`. `StartPatrolActivityVM` now reads it with `SPUtils...getLong(..., -1L)`, so the value must still be written as a long. I need to confirm `SPUtils.put` resolves to the long overload for `curSystemStartTime`. The cached `LAST_LOGIN_INFO` may be an empty string or written by the old serializer. The read stays inside its try/catch, so a parse failure or null still falls through to the no-cache path. `TokenRet` parsing keeps its null check and shows "本地认证服务异常". The anonymous verification callback still just calls `saveVerificationToken`. `Action.run` may throw, but overriding it without a throws clause is fine.

There is one behavioural fix I want while I'm in `onRequestLoginFailed`. When parsing the error body throws, the catch currently calls `postError(ex)`, which surfaces the parser's exception. The user learns nothing about why login failed. I am changing it to `postError(e)` so the original throwable is reported. The status-code switch for a parsed body is unchanged.

Several other things have to line up. The `PatrolApiUtils` anonymous API methods (`accountLogin`, `phoneNumberLogin`, `bindPatrolAccount`, `bindPatrolPhone`, `phoneNumberVerificationLogin`, `bindPatrolPhoneVerification`, `wechatLogin`) must return RxJava `Observable`s for this to compile. That needs a check in the API interface. `RxUtil.rxSchedulerHelper()` must be an Observable transformer. `RxLife.as(this)` needs `BaseViewModel` to be something RxLife can scope to, and `getApplication()` needs it to expose the application. Both are probably true but still need a look. The `RxBus` registration must yield an Observable that `DefaultObserver` can subscribe to.

A test should check that a saved `LoginInfo` round-trips through `LAST_LOGIN_INFO`. It should check that `SYSTEM_START_TIME` is readable via `getLong` in the patrol start screen. It should check that the verification token lands under its existing key. Finally, `onRequestLoginFailed` given an unparseable message should post the original throwable rather than the JSON exception.